The clip crop test for the video editor never really exercises the crop panel. It takes the element model passed in the launch intent, halves its width by hand, and hands that to the activity's success callback. Nothing checks that a real user action in the panel gets back to the clip. I want the test to drive the crop screen the way a user does: act on a control in the displayed crop panel, confirm through the panel, and then verify that the resulting picture change lands on the clip as one undoable edit.

Right now the test starts the editor with one png clip, records the clip's width, and launches handleCrop. It waits for the crop activity to show an ImageElementCropFragment, then ignores that fragment. It deserializes the "crop_element" extra, sets its width to half, and calls crop.onImageCropSuccess on the activity. After that it checks that the clip's width changes by the cropped amount and that undo restores it. So the path through the panel (its controls and its confirm action) goes untested, and the expected value depends on model arithmetic the test makes up itself.

I'll use the panel that is actually on screen. I look up the single ImageElementCropFragment in the activity's supportFragmentManager, find the mirror control R.id.tv_photo_template_crop_mirror in its view, perform a click, and call panel.onCropSuccess(). This needs imports for android.view.View and com.ixsatix.video.R. I pick mirror over a drag-to-crop gesture because one click gives a deterministic result: the picture's image transform should flip horizontally. That makes imageTransform.a on the ImageBoxElementModel go from its original value to its negative. Simulating a frame drag in Robolectric would be fragile and hard to assert exactly.

For the assertions I add a small local picture() that reads the main track's single element as an ImageBoxElementModel. Before launching, I record scale = picture().imageTransform.a. Once the history index reaches 1, I assert that a equals -scale, and after undo that it equals scale again, with a 0.001 tolerance. Reading the element fresh each time matters because the edit probably swaps the element instance rather than mutating the one held earlier. The assertTrue(crop.isFinishing) check and the handoff through receiveResult stay as they are. The class doc comment changes to say the crop is confirmed in the panel.

One edge case is a zero scale, which would make -scale equal scale. A freshly inserted picture should have a nonzero scale, but that is probably worth a look. I also need to check that onCropSuccess is callable from the test and that it really produces the activity's result intent and finishes the activity. Otherwise the isFinishing check would fail for a reason unrelated to the mirror. The test should pin down three things: the panel's own mirror-and-confirm path reaches the clip, it lands as exactly one history step, and undo fully reverts the transform.